The view-binding classes look up their views through R.ViewId.* constants. Everything else in the project refers to view ids as R.id.*, which is the standard resource class for ids. The bindings should use R.id for every lookup, including the nested-include lookup, the typed child lookups, and the ids named in the "Missing required view" message. Then the bindings line up with the ids declared in the layouts, and every binding refers to ids the same way. Lookup order and error behaviour should stay as they are.

SelectTemplateBinding.bind runs a nested chain of ViewFinder.findDescendant calls. Before each step it sets a local viewId. If a step returns null, viewId still holds the id that was not found, and that is the id the failure message names. The chain starts with include_title, which it binds through CommonTitleBinding4.bind. Then come linearLayout2, m_cancel_tv, m_magic_indicator, m_submit_tv, m_tab_fold, m_tab_more and m_view_pager. Every one of these is written as R.ViewId.<name>. The fix here is only a rename: each constant becomes R.id.<name>, and the chain, the casts and the nested bind stay exactly as they are.

I am not restructuring the chain, for example into the labelled-break style HotSceneSortBinding uses or the per-field blocks in ChartCenterBinding. Doing that would mix a rename with behaviour-sensitive changes to which id gets reported. Keeping the nesting means the "last assigned id is the missing one" rule still holds. The casts to LinearLayout, TextView, MagicIndicator and ImageView also stay, and they can still throw ClassCastException on their own if a view has the wrong type.

The other bindings need the same sweep: ChartCenterBinding, including the getResourceName arguments in its messages, HotSceneSortBinding and RightsActivityBinding. Probably more bindings beyond those do too. I should search the project for any remaining R.ViewId references, and check whether anything still defines or depends on a ViewId class, so nothing is left half-migrated. A test should inflate the select-template layout and confirm bind succeeds. It should also remove one id, say m_tab_more, and check that the NullPointerException names that resource and not a neighbouring one.